The coroutine lambdas in the sign-in and game code are hard to read. Parameters carry names like obj and obj2, and there are redundant local copies of fields. invoke also casts its first argument to CoroutineScope only to pass it on untouched. I want these classes tidied so each parameter says what it holds, with no change in behaviour.

Today CompleteSignInCoroutine.invoke casts obj to CoroutineScope and hands it straight to create. create ignores that argument and builds a new instance from resultCode and data. The cast is pointless, and it is the only reason the kotlinx.coroutines.CoroutineScope import exists. invokeSuspend copies this.resultCode into a local before calling ResultKt.throwOnFailure, and this.data into a local after it. The fields are final, so reading them directly gives the same values.

I'll rename the parameters to scope, completion, value and result, pass scope through uncast, and drop the import and the local copies. The later code then reads the fields directly. I need to check that any use of resultCode further down in invokeSuspend still resolves to the field. The null check on data keeps its current meaning. The same cleanup applies to SilentSignInCoroutine, FriendsFetcher and the action classes, so they stay consistent. No new tests are needed. Existing sign-in tests should keep passing, and they should confirm that a failed result is still rethrown before any sign-in work starts.